The saved display flags have names that say nothing, such as check_mulk, check1_mulk, check2_mulk, Loaddata1_mulk and savedata1_mulk. Readers must trace every use to learn which flag hides Urdu, which hides English and which picks the second reciter. Give them names that state their meaning, while keeping stored preferences readable.

Today loadFlags' predecessor, Loaddata1_mulk, reads the "check", "check1" and "check2" booleans, defaulting to false. It copies them into language's static check_mulk, check1_mulk and check2_mulk and returns them as an array. savedata1_mulk puts one boolean and applies. From the adapter, a true check_mulk hides the Urdu row and a true check1_mulk hides English. From qari, check2_mulk is true when the second reciter is chosen. I rename these to hideUrdu_mulk, hideEnglish_mulk and secondQari_mulk, and rename the methods to loadFlags_mulk and saveFlag_mulk.

I keep the preference keys "check", "check1" and "check2" unchanged. Renaming the keys would make existing users' saved choices read as false after an update. Every caller has to move together: language, qari (including its own duplicate static fields), the adapter, MainActivity_mulk and the test that resets these statics. The test should still pin down that hidden translations stay hidden across screens and that resetting the flags leaves them hidden. Any other callers still need a look.